The device screen still calls the old JSON helper, `JsonUtils.fromJson`, to parse its device list, unbind and bind responses. Other screens are being moved onto the shared helper, `JsonUtils.parseJsonToBean`. The device screen should use that same helper, so every screen parses server replies the same way. Its behaviour must not change: lists, toasts, reloads and empty states work as before.

In this activity, three callbacks turn the server string into a bean with JsonUtils.fromJson. The device list uses DeviceListInfo, and the unbind and bind replies use SimpleInfo. Each caller null-checks the result: a null or empty body leaves the cleared list empty so the empty image shows, and unbind or bind only reload when info is non-null and status is "1". The other screens in this sweep are switching to JsonUtils.parseJsonToBean, and some also move their HTTP calls to HttpUtils.request. If this file is left behind, it is the odd one out.

The fix is to swap the method name at each of the three call sites and keep the same class arguments. I am not changing the null handling. That only works if parseJsonToBean returns null on bad input the way these checks expect, and I probably still need to confirm that in JsonUtils before relying on it. No other code in this file needs changing. A test should check three things. A valid list fills the adapter. An unparsable reply leaves an empty list without a crash. A status other than "1" shows the message but does not reload.